The per-shop collections in the order cart view are declared with raw types. `itemInfos` is a list of raw `ArrayList`, and `showItemInfos` and `showOptionDialog` take raw `List` and `ArrayList` parameters. Every caller has to cast elements back to `CartItemInfo` or `OrderItem` by hand, and the compiler cannot catch a wrong element type. The warning is silenced with `@SuppressWarnings("rawtypes")`. The element types should be declared so reads need no casts and mistakes fail at compile time. Runtime behaviour must stay the same.

Right now `itemInfos` is a `List<ArrayList>` behind a rawtypes suppression, while its neighbour `orderItems` is already typed as `List<ArrayList<OrderItem>>`. The rendering code deals with this by casting. `showItemInfos` loops over `Object` and casts each one to `CartItemInfo` to read `spec` and `price`. The dialog's click handler casts each `orderItems.get(i)` to `OrderItem` before setting `selected`. The code already assumes these element types, so nothing is really checking them.

I'll type `itemInfos` as `List<ArrayList<CartItemInfo>>` and drop the suppression. `showItemInfos` takes `List<CartItemInfo>` and loops over `CartItemInfo`. `showOptionDialog` takes `List<CartItemInfo>` and `ArrayList<OrderItem>`, so the anonymous listener can set `selected` without a cast. Generics are erased, so nothing changes at runtime. I could also just add `@SuppressWarnings("unchecked")` on the methods, but that would keep the casts and hide the same kind of mistake.

Any caller that reads the outer list has to change too. `CartAdapter` casts `view.itemInfos.get(entry.groupId).get(0)` to `CartItemInfo` to get `price`, and that cast can now go. Whatever fills `itemInfos`, or passes lists into these two methods, probably needs a look: if it puts anything other than `CartItemInfo` in, it will stop compiling instead of failing at a cast. `CartItemAdapter` receives `orderItems`, and its constructor parameter type still needs a look too. The useful check is that the project compiles cleanly, and that the option dialog still marks only the tapped index as selected.